The search activities and helpers read stored login data (server URL, token, employee id, time format, entity) by passing the bare number 4 as the preferences mode to CookieUtil. Writes in other places pass a bare 0. Nobody reading these calls can tell what the numbers mean, or whether every read and write points at the same mode. I want each call to state its mode by its Android name, so the intent is plain and a mismatched call stands out. Behaviour must stay exactly the same.

In ProjectSearchActivity, initData reads the login URL and the token/docemp map with a mode of 4. constructUrl does the same when url is still null, and again for the entity2 value. The same magic 4 shows up in TaskSearchActivity, VendorSearchActivity, BaseParseData's approve-trail loaders and HomeImageCache. PermissionUtils uses a bare 0 with getSharedPreferences. On Android, 4 is the value of Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE. The code works, but the intent is hidden, and a stray 3 or 5 would go unnoticed.

The fix is to swap each literal for its named constant. The value passed stays the same, so the preferences that come back stay the same. Inside the activities, MODE_MULTI_PROCESS resolves unqualified, because they inherit from Context through BaseActivity. Plain helper classes such as BaseParseData and HomeImageCache need Context.MODE_MULTI_PROCESS and an import of android.content.Context. I'm not moving away from multi-process mode, even though it is deprecated. That would be a change in behaviour, and it would need its own look at whether any other process reads these files. Here I only name what is already passed. I'll also check whether CookieUtil's own write paths use the same mode, and search the other files for remaining bare 4s or 0s passed as a mode.

The compiler turns both forms into the same int, so there is no runtime difference to test beyond the build passing. A sensible check is that login data saved through CookieUtil still reads back the same token, docemp and URL in ProjectSearchActivity. Another is that constructUrl still fills in url when initData hasn't set it.